Next2Game passes its request URLs to the background tasks through `String.valueOf(...)`, even though every URL is already a `String` built by concatenation. This happens at many call sites: the last-win lookup, the wallet refresh for each of the ten boxes, and the bid request for each box. The wrapping does nothing. It clutters repetitive code and suggests a type conversion that never happens. The URLs should be handed to the tasks directly, with exactly the same requests sent. The same cleanup belongs in the other activities that use this pattern.

Next2Game builds three kinds of request URL. `url_last_win` fetches the last win at startup. `url_str_ChipWallet` refreshes the play wallet inside each of the ten box handlers. `url_book_1` places a "Bidon" bid with the box number and `send_chip`. Each one is assigned from a string concatenation and then passed as `String.valueOf(x)` to `LastWinTask`, `ChipWalletTask` or `DownloadWebPageTask`. Those tasks take `String` arguments through `execute`, so the call already has the right type. The wrapper is noise, repeated more than twenty times across near-identical blocks.

For a `String` argument, `String.valueOf` resolves to the `Object` overload. That overload returns the same reference for any non-null value and the literal text "null" for a null one. The null case is the only place where dropping the call could change behaviour, so I check it. Every URL here is assigned on the line just before the `execute` call, from an expression that starts with a string literal. A concatenation like that is never null, so the argument the task receives is identical before and after. No request changes: host, path, `Mobile`, `msg` and the `%20`-separated fields all stay the same.

I thought about folding the ten copy-pasted box handlers into one helper that takes the box value. That would remove far more duplication. But it touches control flow, dialog handling and listener wiring, and it deserves its own review. This change should stay mechanical, so a reader can confirm it is behaviour-neutral just by reading it. I also leave the global-field style alone for now, where `url_book_1` is reused for every box. Changing that would widen the scope for no gain here.

The same `String.valueOf(stringVar)` habit shows up in other activities, including BlackAndWhiteGame, AddMoney, AllPlayGameReport, Fifity50, AmountTransfer, EditProfileBankDetails and EditProfile, so I apply the same change there. A few related leftovers sit nearby and go in the same pass. One is `String.valueOf(s).trim()` on a result that is already a `String`. Another is a bare `Html.fromHtml(result).toString();` statement whose value is discarded. The last is an unused `HashMap` local along with its import. For the `trim()` calls, `s.trim()` would throw on a null `s` where the wrapped form would have shown "null". So in those `onPostExecute` methods I still need to confirm whether `doInBackground` can ever return null, and guard for it if so, rather than assume it can't.

The edit is purely local, so nothing else in Next2Game has to change. The task classes keep their signatures, and imports are unaffected because `String` needs none. After the sweep I should search the project for any remaining `execute(String.valueOf(` so I don't leave a half-converted pattern behind.

For tests, the useful guarantee is that each task still receives exactly the URL string it did before. A test could build the URL for a known `tmbbno`, `tuid1`, box value and `send_chip`, capture the argument that reaches `doInBackground`, and assert that it equals the expected text. Where a result handler now calls `trim()` directly, a test should cover a null result if one is possible. Beyond that, the project should compile cleanly and the screens should behave as they did.